Starting a Cast session can fail or pick a bad starting position. This happens when the podcast list is empty, or when the current episode or station is not in its list. Casting should still start, beginning at the first queue item when no match is found.

Right now, when the session starts, the helper checks whether RadioTelveniaApplication.configStore and PodcastDetailsFragment.podcastList are non-null. If so it treats the session as podcast mode. Otherwise it builds the queue from favorites. In both branches the start index comes straight from indexOf, which returns -1 when the current item is missing from the list. A negative start index is probably rejected by MediaQueueData or the remote media client, so the load never happens. An empty but non-null podcastList also counts as podcast mode, which would give an empty queue with no real start item.

I'll add an isEmpty check, so an empty podcast list falls through to the favorites queue. I'll also clamp both indexes with Math.max(0, …) so a missing item starts the queue at its first entry. I still need to check how the rest of the code uses startIndex, and whether buildCastQueueFromFavorites can return an empty list. Tests should cover three cases: a missing current item gives index 0, an empty podcast list uses favorites, and a present item keeps its index.